The messaging graph service still calls converters and helpers in the older style: it passes the source object as an argument to `messagingConverters.convert(...)`, `convertAll(...)` and `convertToCoshopperStatus(...)`, and reads the user id through `getZillowId()`. Those helpers and the web services accessor are being reshaped to extension-style functions and a property, so the service no longer compiles against them. Update the service to use the new shapes so it builds again, with conversation fetching, single conversation and message loading, and coshopper status behaving exactly as before.

Today the service fetches conversations with or without coshoppers, a single conversation, and a single message. In each case it takes the generated GraphQL result and hands it to `messagingConverters.convert(this)` or `convertAll(this)` inside a `run` block. It builds coshopper status with `convertToCoshopperStatus(result.bridgeContainer)`, and it passes `webServices.getZillowId()` as the `refId` for the coshopper query. The converters are probably being turned into member extension functions on the GraphQL types, and the coshopper helper into an extension on the bridge container type. The id accessor is becoming a Kotlin property. Call sites written the old way no longer resolve.

Because the converters are member extensions on the `messagingConverters` object, I can't call them as `messagingConverters.convert()`. The receiver has to come from `with(messagingConverters) { ... }` while the `run` block supplies the implicit GraphQL receiver. So inside `run` I write `with(messagingConverters) { convert() }`. Importing the extensions directly won't work, since they need the injected instance. `convertToCoshopperStatus` becomes `result.bridgeContainer.convertToCoshopperStatus()`. I still need to check whether `bridgeContainer` is nullable and whether the extension is declared on a nullable receiver, so behavior for a missing container stays the same.

Nullability has to stay intact. In `getConversation`, the `?.handleUnknowns(telemetry)` chain and the `?: throw IllegalStateException("No conversation data")` fallback must still turn a null converter result into a failure. The `conversations ?: emptyMap()` default must stay as it is. Any other callers of the old converter signatures elsewhere will need the same treatment. Tests should confirm that the coshopper query still sends the ZUID ref, that null fragments still produce the failure result, and that the conversion maps come out as before.